The daily database cleanup never actually removes anything. Every run of the cleanup worker ends as a failure before it touches the repository, so BLE data older than seven days keeps building up. The cleanup should run and succeed, trimming rows older than a week each period, using the app's dependency setup.

DataCleanupWorker declares its BLERepository as an `@Inject lateinit var`. WorkManager builds the worker itself, and nothing in the project probably performs field injection on it. That means `repository` is never set. The first access throws, the `catch` turns it into `Result.failure()`, and the cleanup waits 24 hours to fail again. The comment on that field already admits this risk. The project's other workers, such as the BLE maintenance worker, get their dependencies from Koin by implementing KoinComponent and using `by inject()`. So I'll do the same here rather than adding a Hilt or custom WorkerFactory path just for this class. The lazy `inject()` resolves inside `doWork`'s `try`. If the module doesn't bind BLERepository, the worker fails the same way as before instead of crashing. I still need to confirm that a binding exists.

I'll also pass the seven-day window, `TimeUnit.DAYS.toMillis(7)`, instead of computing an absolute cutoff here. This only works if `cleanOldData` takes an age and subtracts it from the current time itself. I need to check the repository signature and its callers so the meaning matches. A test should run `doWork` with a fake repository supplied through Koin. It should assert success and check that the fake received the seven-day value.